The shared image-info interface in app.render.api is still called ImageInfo2, and the stray "2" tells callers nothing. Rename it to plain ImageInfo throughout the render API, its loaders, renderers and the edit screen, so the type's name reads cleanly. Behavior should not change.

The interface ImageInfo2 is a Serializable description of a loaded image. ImageLoader.loadImage returns it, RendererFactory.createRenderer takes it, TransformTarget.setShader and ImageOperations.load and loadWithZoom use it, and PngSource and ShaderSource implement it. In EditFragment, applyImageInfo takes it as its parameter, and the comment above that method names the type too. Nothing about the type needs the "2" suffix, so the cleanest fix is a plain rename to ImageInfo in the same package. A typealias or a deprecated subtype would only keep the confusing name alive.

The rename has to reach every import, signature, implements clause and comment, in both Java and Kotlin sources, including FilterEngine, SurfaceEngineWrapper and FileSourceFactoryTest. Other users in the project probably need the same edit, so a search for any leftover ImageInfo2 is worth doing. Since the interface is Serializable, anything that stores it by class name probably needs a look. The compiler and the existing FileSourceFactoryTest, updated to the new name, are enough to confirm the rename. No new tests are needed.